Our crypto utilities register the MSSP JCE provider through a class with the unclear name am_2, while the library's provider class is MSSPProvider. Every place that registers the provider, Sm2Utils included, should use MSSPProvider so that SM2 and SM4 lookups keep working.

Right now the static block in Sm2Utils calls Security.addProvider(new am_2()), and it runs only after the static curve fields basePoint and order have been set from curveSpec. Sm4Cipher, SecureCipher, Sm2Crypto and SigningRulesTest repeat the same registration. Sm2Crypto also calls SM2 verify and encrypt through a helper named m_2 whose methods are both called a. These references probably no longer match the library. I am swapping the import and the constructor to MSSPProvider in each class, and pointing Sm2Crypto's two helper calls at SM2Util.verify and SM2Util.encrypt.

I could move registration into one shared place. I am not doing that, because each class relies on its own static block running before its first use, and SecureCipher's comment says exactly that. Registering the provider more than once is harmless, since addProvider just refuses a second provider with the same name. Other classes that register the provider still need a look. A test should load these classes and check that Security.getProvider("MSSP") is non-null. It should also check that SM2 and SM4 lookups by that name resolve, on the assumption that MSSPProvider registers as "MSSP".